The user-detail screens each hard-code their own fallback delay that ends the pull-to-refresh spinner when a request fails or gets no usable reply. It is written as 4000 in some places and 4 * 1000 in others, scattered across the product, recommend, comment, favorite, concern and fans loaders. The delay should be defined once and shared, so it stays consistent across screens and can be tuned in one place instead of by hunting down every literal.

Today each loader posts a delayed empty message to mainHandler before it fires its request, using a hard-coded delay: PRODUCTION_REQUEST_CODE, USERINFO_REQUEST_CODE and COMMENT_REQUEST_CODE use 4000 in the expert detail activity, and FAVORITE_REQUEST_CODE, CONCERN_REQUEST_CODE and FANS_REQUEST_CODE use 4 * 1000 in the wedding one. handleMessage dismisses the progress dialog and stops the spinner. The comments say failure callbacks only dismiss the dialog, and that the pending message is removed only on a successful reply. So on failure this delayed message is the only thing that stops the spinner. The value is the same everywhere, but it is duplicated in two spellings, so one change can easily miss a spot.

I am replacing every literal with one shared HTTP_REQUEST_TIMEOUT_DURATION. I am not fixing the failure callbacks to stop the spinner themselves, because that changes behaviour; this change only unifies the delay. Where the constant lives still needs a look. It probably belongs in AbsActivity or a common constants class that both activities can see, and its value decides whether the "4-second" comments stay accurate. Other activities may post the same kind of fallback with their own literals, so I should search for them. A test should check that each loader posts its request code with the shared duration, and that a failed request still ends the refresh once that delay passes.